Formatted message lookups in ResourceMessages are scattered across several overlapping helpers that do the same thing under different names. We want one arity-named set of helpers used consistently, so that callers read clearly and the redundant variants can go away.

ResourceMessages currently exposes format, formatMessage, formatMessageArgs, getLabelWithArgs and a getLabelWithArg that takes a first string plus varargs. All of the others delegate to format. Callers pick among them more or less at random. In SqlSyntax's SQLException handler, the connection-failure message calls getLabelWithArg with two arguments (dbURL and tablePrefix) and getMessageWithArgs2 with three arguments (tablePrefix, the error code and the message). The name of each call does not match how many arguments it passes. Once ResourceMessages is reduced to methods named by arity and bundle (label versus message), these calls have to name the right variant: getLabelWithArgs2 for the label and getMessageWithArgs3 for the detail line.

I'm renaming the calls here instead of keeping varargs aliases, because the aliases are exactly what is being dropped. Every other caller also needs updating, including SQLiteDriver, CursorCollection and SessionManager. A test should check that the formatted text for fragments[35] and fragments[36] still substitutes each argument in order, and that an unknown key still returns an empty string.